The image helper loadUrlWithSize on KeepImageView has nothing to do with size. Its int argument is only a placeholder drawable, so every call site reads wrongly. The same kind of misleading naming shows up around it. Names should say what the code does, so callers are not misled.

In KeepImageView, loadUrlWithSize(url, res, options) just forwards to displayWithOptions(url, res, options), and `res` is the placeholder drawable. I'm renaming it to loadUrlWithPlaceholder, with the parameter called placeholderRes, rather than keeping the old name as a deprecated alias. Callers are few and all inside the app, so a clean rename is cheaper than carrying two names. Every caller has to move over: the badge item, badge detail, training level item and header presenters, RecentLoginActivity, DisplayNameActivity and AvatarLoader. Other callers elsewhere in the project probably exist, and a project-wide search should find them. Behaviour must stay identical, so the placeholder drawables passed at each site don't change.

Nearby names are wrong in the same way. In AvatarLoader, the parameter fallbackUrl is really a cache-key name, and it becomes cacheKeyName. The header presenter reads generic UserSettingModel fields (title, subtitle, count, description) that should get level-specific names. LoadingDialog's withStyle takes an icon and becomes withIcon. No new logic is needed, so compiling the project is the main check. An existing image-loading test, if there is one, should still confirm that the placeholder reaches displayWithOptions.